The sync timestamp format sent to the server is defined separately in VotersFragment, WardSyncService and ACLSyncService. Each builds the same UTC pattern with a US locale. That makes it easy for one copy to drift, for example by losing the locale or the time zone, and then send timestamps the server misreads. I want one shared definition that every sync caller uses, with unchanged output.

Right now VotersFragment, WardSyncService and ACLSyncService each create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Each passes Locale.US and then sets the time zone to UTC. The Locale.US argument keeps the digits ASCII whatever language the user picks. The UTC zone is what makes the literal 'Z' true. Only WardSyncService has a comment explaining either choice. If a future edit drops one of those steps in one place, that caller sends local-time or non-ASCII timestamps.

I'll add a factory method to DateUtils, which already holds the app's date helpers and already imports Locale. It returns a fresh, configured format each time. I'm not using a shared static instance because SimpleDateFormat isn't thread-safe, and the IntentServices and the fragment can run at the same time. The explanatory comment moves onto the helper. Each caller drops its Locale and TimeZone imports and takes the DateUtils import. A unit test should format a fixed Date, and it should run with a non-UTC default zone and a non-Latin default locale. It should check that the output matches the old string exactly, including the milliseconds and the trailing Z.